The GL utilities have no single call that binds a texture and sets its sampling state. Callers that need a bound texture with a chosen min/mag filter and clamp-to-edge wrapping must repeat the same GL sequence by hand. That sequence should be available as one reusable helper.

Right now the utility class has error-check helpers, such as J(), and a rethrow helper, but nothing that binds a texture and configures it. Binding a texture for sampling always takes the same steps. Bind the id to the target, set the mag and min filters, then set both wrap modes to GL_CLAMP_TO_EDGE. Writing those steps out wherever they are needed invites drift, for example a forgotten wrap axis or a skipped error check. I'll add a static helper taking target, texture id and filter. It applies the one filter value to both min and mag, and it calls J() after every GL call so a failure is reported at the step that caused it, not later.

I use the same filter for min and mag on purpose. Callers probably pass GL_NEAREST or GL_LINEAR, and a mipmap filter would only be valid for min. Wrapping is fixed to clamp-to-edge because external and non-power-of-two textures need it in GLES2. Call sites elsewhere that repeat this sequence still need a look, so they can switch to the helper. A test should check the exact order and values of the GL calls, and that J() runs after each one.